In the TV logo plugin's camera setup, a local `Camera.Parameters` variable carries an `m` prefix, which this code uses for fields such as `mCameraDevice`. That makes the local read like a class member and misleads readers. It should be named as an ordinary local, with behavior unchanged.

Inside the try block that opens camera 4, the code fetches the camera parameters into a local called `mParameters`. It then reads the picture size from it and logs the width and height. Finally it hands the same object back through `setParameters` before calling `startPreview`. The `m` prefix is used for members like `mCameraDevice`, so the local looks like a field. Someone scanning the class could assume it is shared state, or go looking for a matching declaration elsewhere in the class.

I will rename it to `parameters` and update its uses in `getPictureSize` and `setParameters`. The name is scoped to the try block, so nothing outside it changes. I still need to check that no field called `mParameters` or `parameters` exists in the class, because a local of that name would shadow it. Behavior stays identical: the same calls run in the same order. No new test is needed beyond the build compiling.